The provider factories still call the old DomainModule method names (provideGeneralDataService and similar) and go through the unclear c5.b_2.e helper for the null check. That is out of step with the renamed module methods. They should call the current names and use Dagger's standard provides null check, so the factories compile and read consistently.

Today PaymentRepositoryFactory's static method hands the result of instance.provideGeneralDataService(...) to c5.b_2.e. It is unclear what that helper is, beyond probably being a null guard. The module's factory methods are being renamed to a new* prefix, so provideGeneralDataService becomes newGeneralDataService. This call and the Javadoc that names it have to follow, or the factory stops compiling and the comment points at a method that no longer exists. The argument list stays the same: user settings, header interceptor, master data and both session error handlers.

I'm also replacing c5.b_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's standard check for @Provides results, and using it states the intent directly instead of leaning on an opaque helper. The sibling factories (checkout, order, store, listing) need the same rename and swap, and coupon needs the same swap. Repository-module names get their own renames, such as provideCloudShippingInfoApi. A test should pin down that a null returned from newGeneralDataService fails fast, and that a non-null value passes through unchanged.